The mock responder holder and the row model type used by the API factory lambdas have moved to differently named types across the project. This factory still points at the old names, so the checkout mock factories (default, delayed, no-URL, redirect, follow-link) and the selectable row list builder no longer line up with the rest of the code. Please bring these references in line with the current types so the module builds again. The checkout mocks and the row list should behave exactly as they do today: same responders, same row contents, same order and indices.

Right now the binary lambda dispatches on its kind. Case 0 builds a checkout service through MockCheckout.createService with MockResponder.checkoutPageDefault. Case 1 keeps MockResponder.checkoutPageDelayed in a local typed as MockResponder and wraps the real webgate CheckoutApi in DelayedCheckoutApi. Cases 9, 10 and 12 call MockCheckout.createMock with checkoutPageNoUrl, checkoutPageRedirect and checkoutPageFollowLink. Further down, each row entry becomes a RowModel built from the dual vector icon, title, account, subtitle, badge, the entry's own index, and a RowSelected or RowUnselected selection.

These responder constants now live on MockResponder2, and the row model the list consumers expect is RowModel5. The same move is going on nearby: ServiceFactory's kind 0 branch reads MockResponder2.defaultSchema, and SelectorFunction3 takes addressFormSuccess and formEmptyResponse from MockResponder2. So the fix here is to point every reference at the new holder and build RowModel5 instead. I am not adding a bridge or alias under the old names. That would leave two homes for the same mock data and hide which one is current. The field names stay the same (checkoutPageDefault, checkoutPageDelayed and the rest), so only the owning type changes.

Case 1 needs care. The local delayedResponder is declared with the old type, so its declaration has to change along with the field it reads. If only one of them changes, the types no longer match. For the rows, I am assuming RowModel5 takes the same seven arguments in the same order: icon, title, account, subtitle, badge, index, selection. That still needs a look against its constructor, because a swapped String pair like title and subtitle would still compile but show the wrong text. Case 11 and the composer cases do not touch these types, and I leave them alone. Any other callers of the old responder or row model names across the project probably need the same update. I should search for them rather than assume this file is the last one.

A test should check that each checkout kind (0, 1, 9, 10, 12) is built with its matching responder, and that the delayed path still wraps the real API with 100L. For the row builder, it should check that rows keep entry order and each entry's own index. A matching selection should give RowSelected with its payload, and anything else should give RowUnselected.INSTANCE. The header and config should still come from the current model.